The image suggestion view model's field names mislead readers. `checkboxVisible` actually signals selection changes. `suggestionRepository` sits beside a `repository` field that really holds the engine model. `pendingCount` is really a tab index. `initialized` really means "opened for remove". We want names that say what each field is, so the suggestion screens are easier to follow and less error-prone to change.

In ImageSuggestionViewModel, `repository` holds a WelnetixEngineModel while the real ImageSuggestionRepository lives in `suggestionRepository`. A reader seeing `viewModel.repository` would guess wrong. `checkboxVisible` is observed by the fragments with FaceDbHelper callbacks to react to selection, not to checkbox visibility. `pendingCount` decides which tab starts highlighted. `initialized` receives `openForRemove`. I'm renaming them to `engine`, `repository`, `selectionChanged`, `tabIndex` and `openForRemove`. I'm also renaming `fileLauncher` to `privacyContTypeStore` and `transferFiles` to `moveFilesToSecureFolder`. This is a pure rename with no behaviour change.

Swapping the meaning of `repository` is the risky part. Every old `repository` access has to become `engine` before `suggestionRepository` becomes `repository`, or the code silently points at the wrong object where the types happen to line up. In ImageGridFragment this means the onCreate observers, the currentTab reset and onResume. The same applies to SuggestedImagesFragment, ImageSuggestionActivity, and probably other callers, including whatever calls `transferFiles`. The compiler should catch type mismatches. A quick smoke test should still confirm that selection updates, tab highlighting and remove mode behave as before.